The right-menu tests borrow the LEFT and RIGHT frame coordinates from the photo tests, and they keep a private copy of the setup that fills grid 1's right frame with a blank picture. The photo tests also repeat that same setup inline. This means one test class depends on another for shared fixtures, and the same steps live in two places. The shared coordinates and the ready-made collage setup should live in the common test host, where every test can reach them.

Right now RightMenuJobsTest imports LEFT and RIGHT statically from PhotoJobsTest. It also has a private static collage() helper. That helper builds a Host, loads the photos, renders a frame, taps tile(1), taps RIGHT, taps Host.BLANK and renders another frame. PhotoJobsTest runs almost the same sequence by hand at the start of its job 4 test, just without the final frame. Host already holds every other screen coordinate: OK, BLANK, BACK, SAVE and the rest. So frame positions defined in a test class are out of place, and they tie one test to another.

I'll move LEFT and RIGHT into Host, next to the other coordinate constants, and keep their comment about grid 1's side-by-side frames. I'll also move collage() into Host as a public static method. RightMenuJobsTest then drops its private helper and the tile and RIGHT imports. Its three tests call Host.collage(), and it imports LEFT from Host. PhotoJobsTest loses its LEFT and RIGHT constants and uses Host.LEFT. Its job 4 test can also switch to Host.collage().

The one difference is the extra frame() at the end of collage(). The job 4 test didn't render after the blank tap before. It checks the black pixel of grid cell 1 right away, and afterwards taps LEFT to open the folder menu, so the extra frame probably doesn't matter. Still, I want to rerun job 4 to confirm. Other uses of tile(1) in PhotoJobsTest stay as they are. No new assertions are needed; the existing tests should pass unchanged.